When the FinancialTransaction screen is paused while it is still loading the "this month" transactions, the pause cancels the load. When the user comes back, the load never restarts, so the list stays empty and any loading indicator stays as it was. After resume, the screen should fetch the same transactions again, so that leaving the app briefly does not lose the result.

Today onPause cancels getFinancialTransactionAsyncTask whenever the field is non-null, and onResume does nothing. The cancel means onPostExecute is skipped, so a load interrupted by a pause is simply lost. It also calls cancel on tasks that have already finished, which has no useful effect and would make an "is it cancelled?" check ambiguous. An AsyncTask can run only once, so I can't re-execute the old instance. I'll store the URL in a field next to the task, set where the "this month" handler builds final_url. In onResume, if the task exists and isCancelled(), I'll create a new getFinancialTransactionAsyncTask and execute it with the stored URL.

To keep that condition reliable, onPause should only cancel when the status is not FINISHED. Then a completed load won't be fetched again on every resume. I'm not making the save task restartable: it lives in saveTask, not in this field, and I'll update the onPause comment to say so. Cancelling a still-PENDING task is fine, because isCancelled() is then true and onResume re-runs it. The same pattern belongs in the sibling fragments and activities. A test should pin down three things. First, pausing mid-load and then resuming starts exactly one new fetch with the same URL. Second, pause and resume after completion starts none. Third, the save path stays untouched.